The Player field that marks a seat as out of the game is named showCards. That name suggests it controls whether hole cards are shown. It actually means the player has left the game: bots with no chips leave, their seat is skipped for turn order and counting, and the board leaves the seat empty. The mismatch makes the game logic, save/load code, UI wiring and tests misleading to read and easy to misuse. Rename it to say what it means, and keep behaviour and the saved-game format unchanged.

In Decision, the showCards flag on Player already works as an "out of the game" marker. When a bot's stack hits zero and it is not the human at index 0, both showCards and eliminated are set, which triggers the EXPLOSION phase. At the start of each hand, folded is seeded from showCards so that absent players sit out. after() skips over such seats. inGame() counts only players without it. refresh() and stackAtPosition() leave them out of the seat list. A new game clears it. The Player javadoc even says so: out of the game, setSeat's 8th argument, and BoardView leaves the seat empty. Only the name is wrong.

I'm going with a plain rename to outOfGame rather than a new field next to showCards. Two fields would need to be kept in sync and would change what gets written to saves. The flag is written and read as one boolean, right after eliminated, and the rename keeps it in the same place in both save and load. Old saves should therefore still load exactly as before. The Player constructor parameter is still called showCards. Its body needs a look to see how that argument maps onto the field, but I'm not changing the constructor's signature here.

Other places that touch the field have to change with it. BoardActivity passes the flag as the out-of-game argument to boardView.setSeat. DecisionTest asserts eliminated and the flag together after the explosion. GameFlowTest checks that the flag stays set once eliminated clears. The compiler will catch anything I miss, because the old field name disappears entirely. I should still search the project for stray mentions in comments or reflection.

This change should not alter behaviour, so the existing tests are what I rely on. They need to keep showing three things: a broke bot ends up with eliminated and outOfGame both true during EXPLOSION; after the timer ticks, eliminated clears while outOfGame remains set; and a new game resets both. A save/load round trip that keeps outOfGame would also be worth pinning down, to guard the field order.